The shared action class in app.compose is named ActionLambda2. The name says nothing about what the class is. It is a kind-switched action that holds two values, and it is used across chat, settings, session, auth and the main activity. Readers have to open the class to learn what it does. It should get a descriptive name, and every constructor call, import and doc comment that mentions it should match, with no change in behaviour.

ActionLambda2 stores an int kind and two Object fields, first and second. The kind picks which small action runs, and the class doc warns that a wrong pair of values fails only at invoke time with a ClassCastException. In this file it appears twice. The class doc lists "ActionLambda2 kind 1" as the route to the text page. In the dropdown rows, Select text builds an ActionLambda2 with kind 1, the session view model's navigation, and a UiState holding the message text with its citation markers removed. The name hides the one fact a reader needs, which is that this is an action over two values. I'm renaming it TwoValueAction. I'm not splitting it into one type per kind. That would be the cleaner result, but each kind's field types would have to be audited and every call site rewritten, and that is far beyond a naming fix.

This is a pure rename. Kind numbers and arguments stay exactly as they are. Here I update the fully qualified construction and the doc comment. Elsewhere the same has to happen in imports, in uses such as kinds 3, 4, 5, 8, 15, 18, 19, 21 and 25, and in the AuthAction and settings doc comments. I should also search for any reflection or string reference to the old name. A build that compiles, plus a check that Select text still opens the text page with the citation markers stripped, should cover it.